The network-switcher page in the drawer shows nothing of its own when it opens. The drawer header now opens this page, so the member lands on a blank screen. It should list the member's networks by name, and a failure to load them should be reported to the member.

Today SwitcherPageFragment holds a networkListContainer (a ContainerComponent) and a renderAndPopulate that forwards to it. It never overrides onCreateView, so it builds no view of its own. Its doc says it is the page that switches networks, and the drawer header's click now shows it. For the member to see anything there, the fragment needs its own view that fetches the list. NetworkPresenter is gaining a callback-style getNetworks that returns an array of NetworkData.

I'll override onCreateView to return a vertical LinearLayout. It calls getNetworks, and on success adds one TextView per network, with text set to the network's name. On failure it calls DialogUtil.showError. I'm using a plain view rather than Compose or the existing container, which keeps the page simple.

Edge cases: an empty list leaves the page blank. A result that arrives after the view is gone still adds rows to the detached layout, which probably needs a look. This step only lists names. Tapping a name does not yet switch networks.

A test should pin down that every returned network appears as a row showing its name, and that a failure leads to the error dialog.